The gallery tab's image grid adapter does not build. One import points at a package where ImageLoadListener does not live. The shared diff callback's element type cannot be inferred. The cell binding is created through an inflate factory it does not offer. It should compile and behave as before.

Right now the image adapter imports ImageLoadListener from app.images, but the listener lives in app.listeners. It builds its companion diffCallback as DiffCallback(17) with nothing to infer the type from. It also creates cells with GalleryItemBinding.inflate(LayoutInflater), which the binding probably does not provide. GalleryItemBinding looks like a plain wrapper that takes an already-inflated root view. So I inflate item_layout_image through LayoutRes myself, with a null parent and attachToRoot false, and pass the view to the binding's constructor. I give the diff callback an explicit Image type argument.

The old call also had no parent, so the cell's root layout params still come from the view holder's defaults and not from the RecyclerView. That is a quirk, but the change should keep behaviour as it is. AlbumAdapter gets the same treatment, with Folder and item_album_layout. Both view holders need to take these bindings. A test should check that onCreateViewHolder returns an ImageViewHolder whose binding root is the inflated item_layout_image view.